SearchEditorActionListener compares the IME action id against a bare 3, with a comment explaining that 3 means "search". Readers need to remember Android's action codes to follow the check. It should use the named platform constant so the intent is obvious. Behaviour must stay exactly the same.

Right now onEditorAction checks actionId == 3, and a comment explains that 3 is the IME search action. When it matches, it runs performSearch on the etSearchUrl input and then fetches the main activity. The code works. The problem is only readability: the meaning lives in a comment that can drift from the code. EditorInfo.IME_ACTION_SEARCH has the value 3, so switching to it keeps the logic identical, and the comment is no longer needed.

This is part of a broader pass that replaces raw visibility, SDK-version, shared-preference-mode and layout-orientation literals with named constants. The only extra edit here is importing android.view.inputmethod.EditorInfo. Other action ids, such as DONE or GO, still fall through to the existing else path unchanged. A test should check that IME_ACTION_SEARCH triggers performSearch and returns handled, and that any other action id does not.